The rule for deciding whether a SKU carries a given spec value is a private helper copied into three places: the Eleme sample fragment, the shop goods size popup window, and the Ywxh goods detail fragment. The rule is that the value must appear in the SKU's spec name, but not only as part of a longer value from the same group, so that XL does not count as L. Keeping three copies in step is fragile, and any fix to one can miss the others. The rule should live in one place so that every screen filters SKUs the same way.

Right now ElemeSampleFragment has a private hasSpec(String skuSpecName, group, value). It returns false if the spec name lacks the value. It also returns false if some other entry in the group is longer, contains the value, and is itself in the spec name. Otherwise it returns true. ShopGoodSizePopupwindow and YwxhGoodsDetailFragment hold the same method with the same body. Every caller gets the SKU's spec name first and passes it in as a string. That happens when filtering the SKU list by each selected value, when narrowing the candidates by the value just clicked (key == 2, type == 2, mode == 2), and when checking whether each remaining value still has any matching SKU.

The check only ever reads the SKU's own spec name, so it belongs on LoadGoodsByIdModel.SpecsSkuBean. I'll add a public hasSpec(group, value) there that reads the bean's specName field, with the body kept exactly as it is. Then I'll delete the three private copies. A static utility would also work, but it would still mean pulling the spec name out at every call site. Putting the method on the bean is simpler to call and keeps the rule next to the data it reads.

The call sites change in a mechanical way. In the iterator loops, I take the bean from iterator.next() and call bean.hasSpec(...). This keeps the existing one-next-per-pass pattern. The compound conditions with key == 2 and similar flags keep their order, so next() is still called before the flag is checked, and removal still happens only in that mode. The loops that use index-based get(n) call hasSpec on the element directly. Inside the bean, specName could be null, which would throw, just as calling contains on a null string threw before. I'm not changing that.

Tests should pin down the substring rule on the bean itself. A SKU "XL/Red" should not match L when the group holds L and XL. It should match XL, and "L/Red" should match L. A value the name doesn't contain should give false. A group with no longer overlapping value should give true whenever the name contains the value.